The login screen's binding class still calls text-style, shape-background and click-command helpers, and declares its command variable with a type, from a package whose name, `unnamed`, is unclear. The project is standardising on the shared basic library's binding adapters and command type, and sibling bindings are moving the same way. This class should use the library's text and view adapters and its command type as well. Its visible behaviour must not change: bold labels, rounded gray backgrounds, two-way countdown text and the contact click command should all work as they do now.

Right now the login binding imports `TextBindingAdapter` and `ViewBindingAdapter` from the `unnamed` package. It also declares `viewModelContactCommand` as `unnamed.BindingCommand`. On the one-off static pass, gated by dirty bit 0x4, it calls `setTextStyle` with `Typeface.BOLD` on `actionText`, `countdownTextView`, `titleText` and `hintText`. In the same pass it calls `setShapeBackground` with a color resource, radius argument 6 and a run of zero/false arguments on `actionText`, `countdownTextView`, `titleText` and `lineLayout`. That pass also attaches `editTextListener` through androidx's `TextViewBindingAdapter.setTextWatcher`. Whenever the view model changes (mask 0x6), it calls `setOnClickCommand` on `contactView` with the command.

The problem is where these helpers come from. The `unnamed` package is unclear, and it is not the shared library the rest of the app uses. The account-cancel, sign and update-head bindings are being pointed at the basic library's `textview.ViewAdapter.setFontWeight`, `view.ViewAdapter.setViewBackground` and `view.ViewAdapter.onClickCommand`, with `BindingCommand` taken from the library's command package. This class is one of the last holdouts. Leaving it would keep a dependency on the odd package's adapters alive for the login screen.

My plan is to import the library's `BindingCommand` directly. Its simple name does not clash with anything here, so the local variable can use the short form. The two adapters are different: both classes are called `ViewAdapter`, one in the `textview` package and one in the `view` package. Importing both would collide, and importing just one would make the calls inconsistent. So I'll write every adapter call fully qualified, which matches what the sibling bindings are doing. The `unnamed` adapter imports go away entirely. I'm not touching the androidx `setTextWatcher` call, because it is not part of this migration.

The argument lists stay exactly as they are: `Typeface.BOLD` for font weight, and for backgrounds the color, 6, 0, 0.0, four zeros and false. That only holds if the library's `setViewBackground` has the same parameter order and meaning as the old `setShapeBackground`. I still need to check its signature, especially the double at position five and the trailing boolean. If the order differs, the rounded corners or stroke would silently change. `onClickCommand` needs the same check for its boolean and its trailing null. A null view model leaves the command null, and the new adapter has to tolerate that the way the old one did. The dirty-bit gating does not change, so the styling still runs only on the 0x4 pass and the click binding still runs on 0x6.

The type of `viewModelContactCommand` now has to agree with what `LoginViewModel` exposes as `contactCommand`. The view model probably has to return the library's `BindingCommand` too, otherwise the assignment will not compile, so I need to look at it. The layout XML attributes that generated these calls should probably be checked as well, so they line up with the library adapters' binding names. Any remaining bindings still using `unnamed` adapters should get the same treatment, so the package can eventually be dropped.

For verification, the module needs to compile with no `unnamed` adapter or command references left in this class. A UI or instrumented test should pin down the behaviour. After the first bind, the four labels render bold and the backgrounds carry the expected colors with rounded corners. Typing into `countdownTextView` updates `countdownText`. Tapping `contactView` executes the view model's contact command. Binding a null view model must not crash, and the click should then do nothing.